KeyRegistry holds eight static keys, and their declared type is an opaque class, q7.a_2. That name tells a reader nothing and doesn't line up with the rest of the routing code, which is moving to the real Ktor types. ServiceScope's registry, for example, is about to return Ktor's Events. Callers that take these keys and pass them to the event registry need a real event-definition type so the code reads clearly and type-checks against Ktor's event API. The keys should keep their names, their count, their getters and their one-instance-per-key behaviour.

Right now KeyRegistry is an abstract holder of static members. It declares eight public static final fields, firstKey through eighthKey, all typed q7.a_2. The static initializer gives each one its own fresh q7.a_2 instance, and eight static getters return them. The getters come in a scrambled order, not numeric. The class does nothing else. The only problem is the type name: q7.a_2 is unclear, and it shows up in every signature a caller sees.

The related interfaces are moving to Ktor types at the same time. ServiceScope.getRegistry will return io.ktor.events.Events, Resolvable returns an AttributeKey and takes a Pipeline, and RequestHolder keeps a TypeInfo. These keys are created with a no-arg constructor and handed out as shared singletons, which fits Ktor's EventDefinition. So I'll import io.ktor.events.EventDefinition and use it for all eight fields, the initializer and the getters. I'll probably use the raw type instead of adding generic parameters. The other interfaces in this set use raw types too (raw Function1, AttributeKey), and adding type arguments would mean deciding payload types that nothing here says anything about. A wrapper or alias would only keep the unclear name around, so I'll change the type directly.

Behaviour has to stay the same. Every field still gets its own distinct instance, made once during class initialization. Each getter still returns its matching field even though the getters are out of order, so I must not mix up a pairing while editing. Anywhere that still refers to these keys as q7.a_2 needs a look and will have to change to match. A test should check that each getter returns the same instance on repeated calls, that all eight instances are distinct, and that each one works with Events for subscribe and raise.